Evaluation requests get PCM audio chunks through the listener's onPcmData, but the whole buffer is forwarded and the length argument is ignored. Stale bytes past the valid data reach the evaluator. Only the valid portion of each chunk should be forwarded, so evaluation works on real audio.

Right now onPcmData wraps the raw data array in an EvaluateRequest$PcmListener$DataRunnable and hands it to EvaluateRequest.dispatchToMainThread. The length argument is passed to the interceptor but never reaches the runnable. The recorder probably reuses one buffer and passes the number of samples actually read, so any tail beyond that is leftover data from an earlier read. As I read the recorder side, length counts 16-bit samples (AudioRecord's readSize), and the buffer holds them as little-endian bytes. That makes the valid byte count length * 2, not length. That assumption about Mp3Recorder is worth confirming.

I could pass length through to the runnable, but its constructor takes only the listener and the array, and I want no other file touched. So I copy the valid prefix with Arrays.copyOf instead. Copying also protects against the buffer being reused before a posted runnable runs. I clamp with Math.min(data.length, length * 2) so a length larger than the buffer can't over-read. A test should check that a chunk reported as n samples arrives as exactly 2n bytes, and that a length above the buffer size yields the full buffer.